LoginManager is hard to read and maintain because its calls into the HTTP client, the Facebook SDK and the remote logger use unclear one- and two-letter names, such as `b.b_2`, `m`, `call.a`, `response.d()` and `com.a.a.a_2.a().a(...)`. It should use the libraries' normal public API: Retrofit's `Call`, `Callback` and `Response`, Facebook's `AccessToken`, and the remote `Logger`. Login, token refresh and user-fetch failure handling must behave exactly as they do today. This cleanup is part of a wider pass over the connection code, so reviewers can follow what each call does and changes to the login flow stop being guesswork.

Today `login` chooses a call by `loginType`. For Facebook it reads the current access token through `com.facebook.a_2.a()`. If that token is null it reports an empty-string failure, and per the comment the request is never sent. Otherwise it builds a `FacebookAccessToken` from `fbToken.d()`. The remaining branch builds credentials and calls `loginWithEmail`. The call is then queued with `call.a(new b.d<Token>() {...})`. On a successful response, read through `response.d()`, the body from `response.e()` is saved to `TokenStorage` before `onLoginSuccess`, so the callback can already read the token. On an unsuccessful response the error body goes to the remote logger unless it contains "400", and it reaches `onLoginFailure` either way. A transport failure logs the throwable and passes `t.getMessage()` on, which can be null. The refresh path only runs when `SessionPreferences` reports a connection, and it repeats the same success and error handling. `onUserFetchFailed` dispatches a `LoginFailureEvent` and logs the message remotely.

None of that logic is wrong. The problem is legibility: the same Retrofit, Facebook and logger types are referenced under names that say nothing about what they are. I want the ordinary library API in their place: `Call<Token>`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`, `AccessToken.getCurrentAccessToken()` and `getToken()`, and `Logger.getInstance().log(...)`.

I'll do this as a one-for-one rename rather than introduce a wrapper around the network calls or fold the duplicated success and error handling in `login` and refresh into a shared callback. The duplication is tempting to remove. But changing structure at the same time as names would make it much harder to confirm that behaviour is identical. In particular, the save-before-callback ordering, the "400" suppression, the empty-string Facebook failure and the nullable throwable message all have to survive exactly. The line `c.a.a_2.a(fbToken.toString())` also has an unclear name, and I can't map it to a known API with confidence, so I'll leave it untouched.

The other pieces have to match. The import of `b.m` is replaced with the three Retrofit imports. `ErrorUtils.getErrorBody(response)` now receives a Retrofit `Response`, so its signature probably needs the same treatment and still needs a look. The application class should create the logger through `Logger.createInstance` so that `getInstance()` here returns a live instance. `ConnectionFragment`, its view binding and the update receiver get the same kind of rename for Retrofit, the dialog builder, ButterKnife and notifications, so the connection code is consistent throughout.

Two edge cases need care. First, the Facebook-null branch must still return before any call is enqueued, so `call` is never used uninitialised. Second, the `errorMsg.contains("400")` check assumes `getErrorBody` never returns null. That is the current behaviour, and I won't alter it here.

A test should pin down the following:
- A successful login stores the token before `onLoginSuccess` fires.
- An unsuccessful response whose body contains "400" reaches `onLoginFailure` without a remote log entry, while other error bodies are logged and forwarded.
- A null Facebook token yields `onLoginFailure("")` and no request.
- A transport failure forwards the throwable's message, even when it is null.
- Refresh issues no request when the session is not connected.
- `onUserFetchFailed` both dispatches the event and logs the message.